The zoom-control binding class, like the other Dgis layout bindings, depends on a project-local holder interface and an app-level helper, RouterUiUtils, to look up child views. This ties the SDK's layout bindings to app code. They should use the standard AndroidX view-binding contract and lookup instead, so they work with ordinary view-binding consumers and stop depending on the app.

Right now DgisZoomControlBinding implements binding.BindingHolder. Its bind method finds dgis_zoom_in and dgis_zoom_out through RouterUiUtils.findChildViewById, which is imported from app.velbeza.util. That helper and that interface belong to the app, not to ru.alneria.sdk, so the SDK depends on app code for something AndroidX already provides. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The labelled missingId block, the id tracking, the casts and the null checks all stay as they are, so if a view is missing, bind still reports the ID of that view.

I'll make the same swap in the sibling bindings for search input, traffic control, search-and-suggest and the RTL suggestion row. Otherwise one class still pulls in the old types. After that, I still need to check that nothing still uses BindingHolder or RouterUiUtils, and that the viewbinding dependency is on the module's classpath. A test should inflate the layout, bind it, and check that both buttons are non-null. It should also confirm that removing one child makes bind fail naming that ID.